Several tabbed activities each carry their own private copy of the same lookup. It finds the ViewPager's restored fragment by its "android:switcher:" tag, or else creates a new one. I want one shared lookup instead, so these copies cannot drift apart and new tabbed screens can reuse it.

Today TMainActivity, SWTCDWTActivity, GBTzggActivity, ZYSCListActivity and probably others each define a findOrCreateFragment(int position). It builds the tag "android:switcher:" + R.id.viewpager + ":" + position and asks the support FragmentManager for that tag. If the result is an instance of the activity's fragment class, it returns it; otherwise it returns a new instance. Only the fragment type differs between the copies. All these activities extend BaseActivity, so I'll put one helper there that takes the position and a fallback instance, and call it as findOrCreateFragment(0, new TMainFragment()). A Class parameter would also work, but passing an instance avoids reflection and keeps each call site typed.

One cost is that the fallback is constructed even when a restored fragment is found. These fragments look cheap to create and the spare instance is simply dropped. The shared helper needs a generic type check so that a tag held by a fragment of another class still yields the fallback. How it does that check still needs a look. The remaining copies in the other activities should move to the helper too. A test should pin down that after activity recreation the restored instance is returned and receives initData, and that a fresh start returns the fallback.